The playback progress timer and the landscape auto-hide countdown subscribe on `Schedulers.d()`, an unclear name that is not the standard RxJava I/O scheduler. The same holds across the camera gallery and album code. These timers and background jobs should run on the normal I/O scheduler so the threading is predictable and easy to read.

Right now `startProgressTimer` builds a 16 ms `Observable.interval`. The landscape branch builds a 3000 ms `Observable.timer` that calls `hideTitleBar`. Both use `subscribeOn(Schedulers.d())` and then hop to `AndroidSchedulers.mainThread()`. It is unclear what `Schedulers.d()` resolves to. The obvious intent is the I/O scheduler, and `Schedulers.io()` says that directly. I'm not wrapping it in a helper or picking computation instead. The sibling gallery, fetcher, list and playback classes use the same pattern with the same meaning, so a mechanical swap to `io()` everywhere keeps behaviour consistent.

Observing on the main thread stays as it is. So do the `map(this::updateProgress)` step, AutoDispose scoping and `onTerminateDetach`. The earlier `hideControlsDisposable` is still disposed before each new timer, so every tap still restarts the countdown. Portrait gets no timer. I still need to search the remaining files for any other `Schedulers.d()` call. A test should check that the progress updates and the hide callback still arrive on the main thread, and that the landscape controls hide 3000 ms after the last tap.